The slot card view holder in the meeting-request screen is hard to read and review. Its imports rename several types and helpers to single letters (the view binding, the base view holder, the exhibitor section model, the theme colouring, the day header row, the spacing decoration, the item context and the text tint helper). As a result, signatures like the class header and `bind` say nothing about what they take. I want the file to use the real names everywhere so readers can see at a glance what each piece is. Runtime behaviour must stay exactly the same.

Today the view holder imports eight symbols under one-letter aliases. `itemContext` becomes `G`, `tintTextView` becomes `h`, `Coloring` becomes `a`, `BaseViewHolder` becomes `d`, `SpacingItemDecoration` becomes `e`, `SlotCardBinding` becomes `o`, `SlotsDayHeader` becomes `g` and `ExhibitorSection` becomes `n`. The code itself is sensible. It sets up a `LinearLayoutManager`, disables change animations through the `SimpleItemAnimator` cast, adds a spacing decoration with `2f, 0f, 0f, 2f`, and fills the explanation text from `R.string.request_meeting_info`. It tints the see-more button and turns `item.slots` into alternating day headers and `SlotsGroup` rows. But reading it means constantly mapping letters back to types. `G` and `g` differ only by case, which makes that easy to get wrong.

There is no functional problem to chase. The aliases hide meaning, and fixing them is mechanical. Kotlin import aliases are file-local, so I rename at the source: I drop each `as X` from the imports and replace every use in this file with the real name. The class header becomes `SlotCardViewHolder(binding: SlotCardBinding, ...) : BaseViewHolder<ExhibitorSection>`. `bind` takes `ExhibitorSection` and `Coloring`. The context calls use `itemContext`, the tint call uses `tintTextView`, and the grouping builds `SlotsDayHeader(entry.key)`. The other option would be to keep the aliases but make them descriptive. That would add a second vocabulary on top of the real type names for no benefit, so I prefer plain imports.

The main thing to verify is that removing the aliases changes no name resolution. `itemContext` is imported from the ui package, so it is probably an extension property on a view holder. Unaliased, a member of the same name on `BaseViewHolder` would win over the extension. `G` never had that problem. I need to check that `BaseViewHolder` and `RecyclerView.ViewHolder` have no `itemContext` member. If one exists, it has to return the same context. The same kind of check applies to `tintTextView`: `ButtonUnderlined` or its supertypes must not declare a member with that name and a compatible signature.

I also need to confirm that none of the real names collide with other imports in this file. `Slot`, `SlotsGroup`, `SlotsAdapter`, `SlotListRow` and `DatePattern` are all distinct, so I expect no ambiguity. Local names such as `binding`, `item`, `coloring` and `entry` don't overlap with any of the newly visible identifiers.

Nothing outside this file should need to change. Aliases never leak out of a file, and the public shape of `SlotCardViewHolder` is unchanged: same constructor parameters, same supertype, same `bind` override, same `SlotCardCallbacks` interface. Callers that build the holder with a `SlotCardBinding` keep working. The `bind` override still matches `BaseViewHolder<ExhibitorSection>` because the types are identical, only spelled out.

For testing, the first bar is a clean compile with no new warnings about shadowed extensions. Beyond that, a small test of the grouping is worthwhile because its output is the most intricate part. Slots across two days should come out as header, group, header, group, each header carrying the `DATE_SHORT` key. A test should also cover the see-more button. It should be visible only when `item.slots.size` exceeds `item.maxSlots`, and gone when they are equal. These tests confirm the rename kept the behaviour intact.